Several record-screen flows misbehave and need covering tests. A record screen rebuilt by the system should still be a work record with its project button. A pause whose end time is before its start should count past midnight even after earlier pauses. A location retry that again finds the user outside the project radius should ask again.

In RecordFragment, onCreateView reads `type` without checking it. When the system rebuilds the fragment through its default constructor, `type` is probably null, so the manual work record no longer looks like one. The fix derives the type from `fragmentId` when it is missing. The other option is to make every caller pass the type again, but the id is already there and covers the restore path with no extra state. The location code also needs a null guard on `selectedProject`, because preselectValues only creates it when the record type matches. In the test, I call `app.restore()` right after opening the manual record and assert that `projectLayoutButton` is shown before the pause checks continue.

For pauses, the existing test already totals "02:00". I set the second row to 13:00 to 12:30 and expect "24:30". That pins down that wrapping past midnight depends only on that row, not on the rows before it. For the radius, after "Yes" on send, pressing "Get location again" and still being outside must show the `not_in_project_radius` message again. Then "Save" must still give "Record saved.". TimerTest gets the same retry assertion.